ClipAdapter relies on bare magic numbers in two places. It builds its QuickAction with a literal 0 for orientation, and it starts the timer screen with request code 1. Both values only make sense through comments. Replace them with named values so a reader can tell what they mean, and so the activity's result handler and the adapter cannot silently drift apart.

Right now the adapter builds a new QuickAction on every bind and passes 0 as the orientation. QuickAction's own comment says that orientation is a LinearLayout value and that 0 means a row, so LinearLayout.HORIZONTAL says the same thing without the comment. getmodal opens TimerItemsActivity with startActivityForResult(i, 1) whenever m_context.getM_player() is non-null. The literal 1 only works because the activity's result handler happens to check the same number. The cleaner fix is to reference the activity's own constant, GridActivity.TIME_REQUEST. Defining a second local constant in the adapter would just duplicate the value. That constant still needs a look to confirm it exists and is the value the result handler compares against.

Neither change alters behaviour, as long as HORIZONTAL is 0 and TIME_REQUEST keeps the old request code. I need to update the comments in QuickAction and on getmodal so they no longer quote raw numbers. ClipAdapterTest should assert the requestCode against GridActivity.TIME_REQUEST instead of 1, so the test follows the shared constant.